The legacy home screen behind the "All files" launcher entry is stuck on the state it saw when it first opened. If the app has no storage access, it shows an empty list and gives the user no way to grant access. If the user grants access, deletes a file in a file list, or new documents appear, the home still shows the old list when the user comes back. The home should show the storage-access panel with a working grant button while access is missing. It should also list the current files every time the user returns to it.

Right now MainActivity wires up the file-type buttons and calls scanStorage() once, at the end of its setup. The home's list therefore reflects the storage only at creation time. Nothing on this screen looks at whether storage access is granted. The layout has an lnl_permission panel and a btn_grant button, but MainActivity never drives them. When the user opens the app from this launcher entry without access, the screen is empty and stays empty. Coming back from the settings screen, from a FileListActivity after a delete, or from the viewer does not rescan either.

The logic to check and request access already exists in the mainv2 code. FragmentHome.hasStoragePermission() handles both cases: isExternalStorageManager from Android 11 on, and read or write runtime permission before that. ActivityMain.checkStoragePermission() opens the all-files-access settings screen or requests the runtime permissions. Both are tied to their instances, though: the fragment reads its mContext, and the activity method uses `this`. I don't want to copy that version-dependent logic into MainActivity, and I don't want to route through ActivityMain either. So I'll add a static hasStoragePermission(Context) next to the instance method, which keeps delegating. checkStoragePermission becomes static and takes the Activity that should receive the answer. FragmentHome's own grant button then calls the static form with requireActivity(). I still need to check for any other callers of the old instance method.

In MainActivity, the grant button calls ActivityMain.checkStoragePermission(this). onResume sets the panel to GONE or VISIBLE from the static check and then calls scanStorage(). Because onResume also runs right after creation, the first scan still happens, just once, and every return to the screen repeats it. That covers coming back from the settings screen, from a file list and from the viewer. Before Android 11 the permission dialog probably pauses and resumes the activity too, so the panel and list should refresh after that answer as well. I'm not adding a permission-result handler for now. Scanning on every resume costs a rescan each time, but scanStorage already runs in the background for the initial load.

The test also needs to launch the home the way the launcher does. StartApp used getLaunchIntentForPackage, but Robolectric's package manager does not keep the manifest's order of launcher entries. So I'll add a launcher(name) helper that queries the MAIN/LAUNCHER activities and picks one by simple name. StartApp then defaults to SplashActivity, overridable with -Dlauncher, and tests can ask for "MainActivity".

The tests should pin down several things. The entry resolves with the label "All files". Without access the panel is visible, and clicking grant starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After stopping, granting access, adding a file and restarting, the row appears and the panel is gone. The delete test keeps the home controller alive and stops it while the Word list is open. It deletes a.docx, adds c.xlsx, finishes the list, and restarts the home. It then waits for two rows and checks that b.pdf comes before c.xlsx. To support this, startMain is split so that a new waitForRows can be used on an activity the test already holds.